On several screens the hardware volume keys do nothing: pressing them neither changes the volume nor shows the system volume panel. This happens on the home screen, search, the start-date and destination pickers, log-in and the booking detail. Those screens seem to swallow every key, not just the back key they care about. Only their own back handling should stay. Every other key should reach the system as it does in the rest of the app, so users can adjust volume anywhere.

In `LogInActivity.onKeyDown`, a first press of back (repeat count 0) calls `finish()` and logs the user out. After that the method returns true whatever key came in. So volume up, volume down and any other key are reported as consumed, and the framework never passes them on to the system. `MyBookingProductDetailActivity` has the same shape: its back branch sets a result and finishes, then it falls through to an unconditional return true. The other screens named in the complaint probably have the same pattern in their key handling. Each one still needs a look, along with whatever base class they share.

I will return true only from inside the back branch and hand every other key to `super.onKeyDown`. I could instead check for the volume key codes and let only those through. But that would go on eating media, camera and other keys, and the real fault is the catch-all return, not the volume keys. One edge case changes: a repeated back press, with a repeat count above zero, now goes to the default handling instead of being silently eaten. That is probably harmless, but I want it in mind.

The test should assert the outcome, not the implementation. I will build each affected activity with Robolectric, dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP, and assert that `dispatchKeyEvent` returns false, meaning nothing consumed it. The screen's simple name goes in the failure message. I will loop over the home, search, start-date, destination and log-in activities in one test. The booking detail needs a logged-in booking, so its check belongs in the existing booking test, right after the detail opens.